The task fragments check photo picker and preview results against the bare numbers 233 and 666 in onActivityResult. Each fragment should match these results against the request codes the photo picker and preview themselves define. Then a change to those codes cannot quietly break result handling in any screen.

In LikesTaskFragment, onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 233 or 666. It then reads SELECTED_PHOTOS, shows the compression toast and uses index 0. Those literals repeat in many task fragments, including CollectPicFragment, KeyBoardFragment, ChatFragment and OrderInfoFragment. If the codes in the photopicker package ever differ, these handlers stop firing and nobody notices. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. I still need to confirm that both constants exist and really equal 233 and 666, so behaviour stays identical. This file already imports PhotoPicker but needs an import for PhotoPreview.

I'm leaving the rest of the method as it is, including the unchecked data access and the single-photo read. Only the condition changes, and the same edit goes into every fragment that repeats the literals. A test should check that picker and preview results with RESULT_OK still reach the compression path, and that other codes or cancelled results are ignored.